The "see more"/"see all" button text for SeeMoreButtonItem is built far away, inside a numbered branch of the shared DispatchingSupplier, which has to cast its payload back to the item. The text should be defined alongside the item that owns it, so it is easier to find and change.

Today SeeMoreButtonItem builds its lazyState by handing `this` to a DispatchingSupplier with code 11. That case casts the payload back to SeeMoreButtonItem and reads seeAll, context and hiddenItemCount. Both resource strings, field_see_all_text_button and field_see_more_text_button, are formatted with hiddenItemCount, and seeAll only picks which one is used. The logic is sound; the problem is where it lives. The numeric code and the cast tie the item to an unrelated dispatcher that also handles worker pools and a passcode fragment. ValidationTriggerItem's trigger-count text, case 10 in ActionSupplier, gets the same treatment.

I'll move the body into a lambda passed to ViewUtils.createUnsafeLazy in the constructor. I'll drop case 11 and the DispatchingSupplier import, and leave a comment that says where the text went. Keeping the shared dispatcher and just documenting it is the other option, but it keeps the cast and the magic number, so I won't.

The lazy still runs only on first access. A test should confirm that each seeAll value gives the right string with the count in it. I also need to check that nothing else constructs DispatchingSupplier with 11, because that code would now fall through to the default branch and fail its PassCodePickerFragment cast.